Several DAOs (FitStatusDao, MotivationDao, MotivationLevelDao) each carry their own copy of the same loop. It turns query rows that pair an entity with an aggregate into a list of the entities. The copies should be consolidated into one shared place so the behaviour stays consistent and is maintained once.

In FitStatusDao, the query returns rows of Object[]. Each row holds a FitStatus and the MAX(timestamp). When rows is null the method returns an empty list. Otherwise it builds an ArrayList by casting row[0] of every row and returns it. MotivationDao and MotivationLevelDao repeat this loop word for word with MotivationLevel. Three hand-written copies of a cast-and-collect loop invite drift. I want one generic static helper in com.ralberex.utils.CollectionUtils that takes List<Object[]> and returns List<T>, with the unchecked cast suppressed there once.

The null check stays in each DAO, so the helper never sees null rows. Order must be preserved, and the result should stay a fresh mutable list, as the ArrayList was. Each DAO then drops its java.util.ArrayList import and imports CollectionUtils instead. A unit test should pin down that the helper returns row[0] of each row in input order and gives an empty list for empty input.